The lecture screen's test only checks that the pager has room on screen. It never checks that a real finger on the 简介 tab shows the course introduction, or that one on 课程 brings back the lessons. A broken tab or a blocking overlay would pass unnoticed.

Right now the lecture test finds the pager, checks its height and where it sits in the window, and then moves on to the 课件 tab through performClick. performClick skips hit-testing, so a view that sits over the tab, or a tab that is laid out off its bounds, would still pass. I want StandInJobTest.fingerTap on lecture_view_bom_info and lecture_view_bom_title, and then an assertion that the ViewPager's current item becomes 1 and then 0.

The catch is that each page fetches the details again under a loading layer that takes the taps until it goes. So before each tap I wait for lecture_view_all to have a single child, or for its second child to be no longer visible. I give each wait the 40000 timeout used elsewhere. That layer probably shows up again after the first switch, which is why I wait a second time before tapping back. I cast the pager to androidx ViewPager only to read getCurrentItem.